In the firmware retry loop in RetryMechine, the local flag that records whether a device came back is called `isc`. That name says nothing about what it tracks. Anyone reading the polling branches (AP03, remote, DL01) or the final failure check has to work out its meaning from context. Please give it a name that states its purpose, so the success and failure logic reads plainly. Behaviour must not change.

Right now the retry thread sets a boolean `isc` to false and then polls according to `ud.deviceType`. Each poll sleeps 5 seconds before checking whether the device is back. The AP03 branch checks `isAp03Connected()`. The remote branch checks for bootloader mode, or for connect state 9 together with a non-empty MCU version. The DL01 branch checks for ground status 100 together with a non-empty DL01 version. On success the flag is set to true and the matching listener callback fires. After the loops, `!isc` decides whether `reTryFailed()` is called. The logic is fine, but `isc` is unclear, and the later check only makes sense once you have traced every branch.

I'll rename it to `reconnected`, since that is exactly what it records: one of the polls saw the device come back. This is a local variable, so only its declaration, the three assignments and the final `if` need to change, and nothing outside the method is affected. The order stays as it is: the AP03 branch still sets the flag after calling `reTryAp03()`, and the remote branches still set it before `reTryRemote()`. The flag is still only set inside the `listener!=null` guards in the remote branches. No new test is needed. The existing behaviour should hold: `reTryFailed` fires only when no poll succeeds.